The Compose-hosting fragments, including Profile2Fragment, set their composition disposal strategy through `r0_2.D`, an unclear alias whose meaning a reader cannot see. I want every such fragment to name the standard Compose strategy directly, so the lifecycle behaviour is obvious and reviewable.

Profile2Fragment's onCreateView builds a ComposeView and calls setViewCompositionStrategy(r0_2.D) before setContent. The value is imported from ui.clip. It is unclear what `r0_2.D` is, and nothing at the call site says when the composition is disposed. The same call appears in SupportFragment, ThemeFragment, SecurityFragment, LanguageFragment2, MoreFragment and VerificationStatusFragment, so the fix should cover all of them. Leaving one behind would keep the alias alive for no reason.

I'll point each one at ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed from androidx.compose.ui.platform and drop the ui.clip import. I assume r0_2.D resolves to that strategy, so behaviour should stay the same, but I still need to check what the alias points to before relying on that. Once nothing imports r0_2, it can probably go, after a project-wide search. A test should pin that the composition survives a view-tree lifecycle stop and is disposed when the view's lifecycle is destroyed.